In FormDataViewModel, Gson's LazilyParsedNumber is imported twice: once under its own name and once aliased as IntegerValue. The alias is misleading. The type holds any numeric text, including decimals, yet the name suggests an integer wrapper. The decimal auto-populate paths also construct "IntegerValue" from decimal strings, which makes the code harder to read and review. The file should refer to this type by a single, honest name throughout. Auto-populate, label formatting and repository lookups must behave exactly as they do now.

The view model imports com.google.gson.internal.LazilyParsedNumber twice, once plainly and once as IntegerValue. Everything in the value-handling code goes through the alias. The key-field auto-populate path wraps populatedValue in IntegerValue for "Integer"/"Time" controls, and wraps checkRoundOffValue(...) for decimals. The id path does the same with the repository text. The key lookup casts value.value as? IntegerValue. The label builder matches IntegerValue for "Time" and for the system/custom dropdown and translated-value branches. Because the alias points at the same class, every one of those constructions and type checks already resolves to LazilyParsedNumber.

The trouble is readability, not behavior. The name says "integer", but the decimal branches build IntegerValue from text that has just passed populatedValue.toDouble(). A reader could easily think decimals are being forced into an integer type, or that some project-specific class exists. The comment on the key lookup ("A value that is not an IntegerValue gives null") carries the same confusion into the docs.

I could go the other way and keep a single alias with a more neutral name. I prefer to drop the alias and use LazilyParsedNumber directly. The plain import is already present, Gson deserializes numbers to that exact type when the target type is Number, and anyone tracing a value from JSON will recognize it. A new alias would just put another layer between the reader and the real type. Renaming to the real class is purely syntactic. Kotlin resolves both names to the same class, so `is` checks, `as?` casts and constructor calls compile to the same bytecode.

There are edge cases, but the rename does not change them. In the key-field path, populatedValue.toInt() still runs before the wrap, so "12.5" in an Integer field still throws and nothing is stored. In the id path, the finalParsedValue rebuilt from parsedValue.toInt().toString() keeps normalizing the text. Decimals in the id path still skip checkRoundOffValue. The TreeView branch still yields an Int from the first list element while other controls yield a LazilyParsedNumber or null. The when over translatedValue keeps both the LazilyParsedNumber and Int arms. I should confirm that nothing else in the file still uses IntegerValue once the alias import goes away. Any leftover use would simply fail to compile, so the build catches it. Other files in the project may declare their own alias, but that is outside this change and needs no edit here.

Besides the type references, I need to update the comment near the key lookup so it names LazilyParsedNumber. Otherwise the docs would point at a name that no longer exists in the file. The explanatory comments about toInt() validation and round-off describe behavior that stays the same, so they remain as they are.

Behavior is unchanged, so tests should lock in existing outcomes rather than anything new. A useful test drives the key-field auto-populate with an Integer control and a value like "12.5", and asserts nothing is stored. With "12", it asserts the stored value is a LazilyParsedNumber whose text is "12". For a decimal control, it checks the key path stores the rounded text while the id path stores the raw text. For labels, a "Time" field holding a LazilyParsedNumber should still format through TimeLabelFormatter, and a non-numeric value should give no label. Those cases confirm the rename kept every type check intact.